Adding another saved account from the accounts screen quietly takes over the signed-in session. After a successful login in the "add account" dialog, the app's active-user settings (user id, current login, sub-admin flag, profile image, colours, roll number and similar) end up holding the newly added account's values, even though the user never switched. The list then probably marks the wrong row as current and the rest of the app acts as the new user. Adding an account should only save it and refresh the list. The signed-in user should stay in place until the user explicitly switches.

Today loginProcess posts the entered credentials and, for each entry in the reply's "parameters" array, writes a batch of shared preferences. Some are slot-specific (name2, from_user_id2, from_user_type_id2, imagePath2, username2, or the 3 and 1 equivalents, chosen by slectedAddButton). Before those, it writes the active-user keys: smart_class_user_id, statusbar_color, actionbar_color, Student_roll_number, from_user_id, current_login, is_sub_admin and imagePath. It also writes is_smart_class_activated and then is_qr_code_activated under the same key "1", so the second write replaces the first; what that key is meant for is unclear. Inside each slot branch it writes is_sub_admin once more. Nothing on this path changes screens, so these writes leave the session holding the added account's identity while the UI still belongs to the original user.

The cause is simply that the "add" path shares the "become this user" bookkeeping. The doc comment already admits it: it says the method overwrites the active-user keys even though no screen change happens. The accounts list probably compares each row against current_login to decide which row is current and hides its delete icon. So after an add, the newly added row looks current and the real signed-in row becomes deletable. Other screens that read from_user_id or is_sub_admin would act for the wrong person.

I am going to stop writing the active-user keys here and keep only the slot-specific ones plus the Account row that is saved from the reply. I considered saving the active keys before the login and restoring them afterwards. That is more code, and it leaves a window where other parts of the app see the wrong user. I also considered moving those values under per-slot names. But the reply is stored as an Account row, and switching should draw on that. If something really needs the colours or the smart-class id per account, it can get them at switch time. I will update the method's comment to say that the active user's keys stay as they are until the user switches.

I still have to check a few things. First, the switch path must set from_user_id, current_login, is_sub_admin, imagePath and the rest itself, and not rely on loginProcess having already put them in place. If it does rely on that, switching to a freshly added account would leave stale values, so that code needs a look. Second, smartClassUserId and loginId are still parsed into fields. I need to confirm whether anything else reads them, or whether they are now dead. Third, anything that read the "1" key after an add, expecting it to be refreshed, needs checking too.

Edge cases follow from the loop. With several entries in "parameters", the active keys used to end up with the last entry's values. Now they do not change at all, whatever the count. A failed login never reaches these writes, so its behaviour stays the same. The slot choice through slectedAddButton stays as it is, including the add button always picking slot 2.

The test should seed two Account rows with the student signed in, then add a third account, first with a wrong password and then the right one, waiting on the toasts. After that it should assert three Account rows, and that from_user_id and current_login still hold the student's values. It should also check that the student's row keeps its delete icon hidden while another row shows it. Then it goes on to delete and switch, so that switching is shown to set the session on its own.